On the security group rule screen, the authorization object column always shows the source CIDR address. That is correct for inbound rules. For outbound rules it shows the wrong value, because the meaningful address is the destination. Users reviewing egress rules need to see the actual destination range each rule authorizes.

The adapter binding for each rule item fills tvMcsExampleSecurityGroupRuleAgreementAuthorizationObject from item.getSourceCidrIp() no matter which rule direction the activity is showing. The activity already tracks a ruleType. I take 0 to be the inbound tab, since the source address is right there. Outbound rules probably carry an empty or irrelevant source and the real target in getDestCidrIp(). So the object column is blank or misleading on the egress view.

The smallest fix is to branch on ruleType at the point where the text is set: use the source CIDR when ruleType is 0 and the destination CIDR otherwise. A second adapter or layout for outbound rules would duplicate everything else on the row, and the other fields do not change. I still need to check that ruleType holds its current value when the adapter binds, and not a stale one from before a tab switch. I also need to check that getDestCidrIp exists on the item model. A test should show a rule with distinct source and destination values under each ruleType and check which one appears.